The generated factory classes, GameProviderFactory among them, take their dependencies as gv.DaggerProvider and implement ku.Factory. Those wrapper names are unclear and sit apart from the standard injection types. The factories should use the standard javax.inject/Dagger provider and factory types, so they fit the rest of the injection graph.

GameProviderFactory implements ku.Factory<CashBackInteractor>. It holds a gv.DaggerProvider<CashBackRepository>, which it takes in both its constructor and its static create method. Per its doc comment, it builds a new CashBackInteractor on every get() and pulls the repository from the provider at call time, not at construction. The problem is only the types. The same switch is being made across sibling factories, such as ProviderFactory, ResultFactory, GameFactory and BingoFactory, so this one has to follow or its callers will no longer line up. I will swap the imports for javax.inject.Provider and dagger.internal.Factory, and retype the field, the constructor parameter and the create parameter to match.

The lazy, per-call behaviour must stay exactly as it is. I am not changing get(), and the dependency must not be resolved eagerly. Whoever wires this factory probably passes the old provider type, so those call sites still need a look. A test should pin down that get() returns a distinct interactor each time and calls the provider's get() once per call.